The app code and its tests talk to the OpenVPN layer through short, meaningless names: profiles are a type called `h`, the user's PIN sits in a field `z_2`, the profile registry is `v`, status checks are `z.h()`, and the status listener interfaces are `z.d_2` and `z.a`. Nobody can read a test like the VPN profile test and tell what it asserts. Code and tests should instead use the library's real descriptive API, with no behavior change, so the tests document intent and stay maintainable.

Right now the VPN profile test imports a profile type named `h` plus `v` and `z`. It reads the imported PIN out of `profile.z_2`. It checks that the profile is held in `v.d` and is returned by `v.g(profile.j())`. It uses `z.h()` to tell whether a connection is active. The main activity relies on the same single-letter API to implement its listener interfaces and to bind the service. What these names mean is unclear from the names alone. That is the whole problem: the behavior is fine, but neither the code nor the tests say what they mean.

I'm moving everything onto the descriptive OpenVPN classes. The profile becomes `VpnProfile`, and the PIN assertion reads `mUsername`. The registry checks become `ProfileManager.tmpprofile` and `ProfileManager.get(profile.getUUIDString())`. Activity checks become `VpnStatus.isVPNActive()`. I keep the test logic exactly as it is, including the `host`, `port` and `tcp` assertions and the launch extra key "de.blinkt.openvpn.shortcutProfileUUID". That way any failure points at the renaming and not at a behavior change. I'm not adding wrappers or aliases over the old names, because a second layer would just keep two vocabularies alive.

This can't be done one file at a time, because the test calls `MainActivity.importConfig` and `startOrStopVpn` and reads `currentProfile`. So `MainActivity` has to change its signatures and field types to `VpnProfile`. It also has to implement `VpnStatus.StateListener` and `VpnStatus.ByteCountListener`, obtain the service with `IOpenVPNServiceInternal.Stub.asInterface`, and register through `addStateListener` and `addByteCountListener`. The other tests that drive state through `z.u` and `z.q`, with `e_2` levels, move to `updateStateString`, `updateByteCount` and `ConnectionStatus`. Other callers of the old names probably exist elsewhere, and I still need to search for them.

The tests should still pin down the same things as before. Importing a config sets `currentProfile` to the returned profile, with the PIN as username and the parsed host, port and TCP flag. Starting a profile registers it as the temporary profile and launches `LaunchVPN` with its UUID. After that the VPN reports active and the disconnect layout is visible. Calling `startOrStopVpn` again opens `DisconnectVPN`, and once the looper idles the VPN reports inactive and the layout is `GONE`.